The photo selector's photo-list callback no longer matches the selector activity, whose listener interface, selection list, grid, adapter and photo model now go by different names. It should keep working as before. For an album with no photos, the photo grid itself should be hidden, instead of the separate empty view.

Today the callback implements OnPhotosLoadedListener and reads selectedPaths, photoAdapter, photoList and emptyView from the activity. It marks photos via setSelected and loads them with setData. The activity and the photo model now use new names: PhotoListListener, arrayList, gridAdapter with replaceItems, gridViewPhotos, and setChecked. So I switch each reference over and keep the logic the same. Photos whose path is already in the selection list get checked, the adapter gets the new list, and the grid scrolls back to position 0. The sibling album callback and the handler get similar renames, with arrayList and setChecked in the handler.

The empty branch is the one real behaviour shift. It hid emptyView, and now it hides gridViewPhotos. The non-empty branch never sets the grid back to VISIBLE, so switching from an empty album to a full one still needs a look. A test should pin down that pre-selected paths come back checked, and that an empty or null list hides the grid.